When a user deletes or changes items in the cart and goes back to the store page, the cart bar is updated, but each food row's count badge keeps its old number. A deleted bun still shows "1". The rows should match the cart's contents, so the store page does not contradict the cart.

Today, when the store page comes back from the cart, StoreDetailPresenter's onActivityResult resets mTotalAmount and calls showCartCount with the cart's count and price. Nothing reaches GoodsListFragment, so each FoodModel keeps the cartNum it built up from earlier adds, and the badges go stale. The cart can also return its product list under "result_cart_product". I give GoodsListFragment a method that takes that list and recomputes every food's cartNum. I recompute from scratch instead of subtracting changes, because the cart reports its whole state. For each FoodModel in goodsAdapter.datas, I sum productNum over products whose productId equals the food's id. That handles the same food appearing in several lines with different options. Foods not in the list go to 0. Then I call notifyDataSetChanged.

The presenter forwards the list to every GoodsListFragment found in supportFragmentManager, and does nothing if the extra is missing. I still need to check that the row binding hides the badge when cartNum is 0. The test should add a bun, delete it in the cart, and come back. It should then assert that the bun's badge is GONE, the milk tea badge still reads 2, and the cart bar reads 2.